The gameplay tests are flaky when the machine is loaded. They read state from the test thread, or check it right after a tap, while the game's loop keeps running and its animations and button press tweens finish later. Tests then fail in a few ways. A board that has settled in text still has pieces sliding. A screen is read before its show() has built it. A panel is asserted closed before its press delay has passed. The CPU's short turn window is missed entirely. The tests should pass deterministically, asserting on settled state seen from the game's own thread, without longer fixed frame counts.

Right now assertBoard polls until the board string matches, and each poll reads through onGame. That string only records which piece sits on which cell, so it can match while a cell's sprite still has actions running from the undo or move animation. The next step of a test can then tap or read positions mid-animation. I want assertBoard to also wait until no OverlaySprite in the board's cells has actions. That check goes in a second onGame call, after the one that reads the board string, so the two conditions may be seen in different frames.

startFromMenu waits with app.waitUntil on `game.getScreen() instanceof GameScreen` from the test thread. setScreen assigns the screen before the new screen's show() builds the board, so the test can grab rules.board.cells[7][7] from the old or half-built board. Doing the instanceof check inside onGame through until means that by the time it returns true on the loop, show() has finished. MenuTest probably needs the same fix for MenuScreen.

The CPU response test is the subtle case. It currently taps the human move, calls waitTurn(true), then reads the board and the legal TOP moves. The CPU answers 0.8 s after its turn begins, and a slow test thread can miss that window, so `before` already includes the CPU move, or waitTurn(true) never sees it. Polling faster won't fix this. The capture has to happen on the loop itself. I'll install a self-reposting Runnable before the final tap. On each frame it checks humanTurn and canMove through the field reflection helper. The first time both hold, it completes a CompletableFuture with boardNow and bottomRules.getAvailableMoves for Piece.Direction.TOP. Otherwise it reposts itself via Gdx.app.postRunnable. Any exception completes the future exceptionally so the test doesn't hang silently. To support this I'm splitting board() into a boardNow that runs on the loop and a board wrapper that calls onGame. The runnable has to be posted before the tap that gives the CPU its turn, or it could miss the first frame.

The same window shows up in the two-ply CPU scenarios, which call waitTurn(true) and then waitTurn(false). Against the CPU the top's turn may be over before the test looks, so I'll drop the first wait and only wait for the turn to come back. The final assertBoard already pins the outcome.

Panel buttons act only after their press tween, which is 0.4 s for Done and quit's "no" and 0.3 s for rematch. So assertFalse(shown(...)) straight after tapActor is racing. Those checks become until(...) waits on the panel closing, in place of the assertions that stood there. Other tests need the same treatment. They should replace fixed app.frames(n) sleeps with waits on the actual effect: music stopping or playing, the chooser intent starting, a billing request, help shown, the activity finishing, a tutorial page flag, and panels opening or closing. MenuTweenTest reads two scales from different moments while the pulse keeps going, so it should capture the single button's scale in the same frame as multi's check.

For verification, the tests themselves are the spec. They should still assert the same boards, screens and counts, now against settled state read on the loop. The CPU test in particular should derive the CPU's move from a before board taken exactly at the start of its turn and check that move is among the legal TOP moves for that board.